The screen that shows one quiz item on its own (PieceMealActivity) picks the answer widget for each kind of question through its own long chain of type checks. The in-game fragment repeats the same chain. Whenever a question kind is added or its widget changes, both places must be edited in step. If one is missed, that screen quietly shows no answer area for the new kind. I want the choice of widget for a quiz item made in one place, shared by both screens. Every existing kind should look and behave exactly as it does now, and multi-select should still get the theme colour.

Right now PieceMealActivity checks quizItem with instanceof against seven model classes: FourQuarterQuizItem, MultiSelectQuizItem, NumberIdentificationQuizItem, TextIdentificationQuizItem, OrderedEnumerationQuizItem, UnorderedEnumerationQuizItem and TrueOrFalseQuizItem. For each match it builds the matching QuizItemView subclass and adds it to answeringArea. Only MultiSelectQuizItemView also takes the theme. ActualFragment has the same chain, using activity and activity.theme instead of this and theme. Each file therefore imports fourteen model and view classes only to make this one choice. That duplication is the real problem: the mapping from item kind to view is one piece of knowledge kept in two copies.

The natural home for the mapping is a static method on the abstract QuizItemView, forItem(Context, QuizItem, String theme). It returns the right subclass, and both screens call it. I prefer this over an abstract createView method on QuizItem. The model package would then depend on widgets and Android views, and I want to keep the model free of UI. A separate factory class would also work, but it adds a file for something that naturally belongs to the view base class. Taking Context rather than an Activity lets the fragment pass its activity and the activity pass itself. The theme stays a plain String argument, used only for multi-select. Once the call is in place, PieceMealActivity needs only the QuizItem and QuizItemView imports, and the other fourteen go. ActualFragment gets the same treatment.

The edge case is an item that matches none of the seven kinds. Today the chain simply adds nothing, and answeringArea stays empty. forItem returns null in that case, and passing null to addView is probably rejected by the framework rather than ignored. So the behaviour for an unknown kind is not exactly the same as before. That case is worth a look, along with whether any QuizItem subclass exists outside these seven. ActualFragment already reads getChildAt(0) and casts it to QuizItemView, so it was never really built for an empty area. The order of checks stays as it was, so an item that happened to be an instance of two of these classes still resolves the same way.

A test should call forItem with one instance of each of the seven kinds and assert that the matching view subclass comes back, bound to that item through getAssociatedItem. It should confirm that the multi-select view receives the theme it was given. It should also pin down that an unrecognised QuizItem gives null. Then the behaviour for unknown kinds is explicit, and anyone adding a new kind sees it fail there rather than on a screen.